The comment draft is typed inconsistently. Some places treat it as Compose's TextFieldValue and others as a separate CommentDraft type, so a real draft value can fail a cast. Every code path touching the draft should agree on TextFieldValue.

Today ArgMapper's kind 9 branch casts its argument to CommentDraft and then returns Unit. Other code already reads the draft state as a TextFieldValue. StateSetter3 and StateSetterAction3 cast the state value to TextFieldValue, and CommentDrafts.draftSelection takes one. If the value reaching kind 9 really is a TextFieldValue, this check-only cast probably throws instead of passing. The cause is two names for the same draft. I will settle on the Compose type rather than keep a wrapper, because the state reads (StateSetter3, StateSetterAction3 and CommentDrafts.draftSelection) already work on it.

So kind 9 casts to TextFieldValue, and I add the import. The branch still only checks the type and yields Unit. The same switch has to happen in StateSetter, CallbackFunction1, PlayerStateCollector, PlaybackProgressHandler, ActionLambda18, SegmentPathHelper, SliderKt, SelectionHandler2 and the mention collector. Stale comments also need updating. A test should pass a TextFieldValue to ArgMapper(9) and expect Unit, not a cast failure.